The flex line layout code uses misleading names that hide what it does. The size helper's parameters are named so that the switch appears to branch on a size. Per-item accessors talk about "scale" and "flagged" when the layout params actually carry a weight and a newLine flag. Rename these so the code reads in the same terms as the layout params, with no change in behavior.

Today resolveSize(size, assign, cover) switches on `size`, which is really a MeasureSpec mode. It clamps `cover` to `assign` under AT_MOST, replaces it under EXACTLY, and leaves it alone under UNSPECIFIED. The comment already says the first argument is a mode, so the names contradict it. I am renaming the parameters to mode, size and content, in the same order. That way callers need no change. ViewBounds exposes scale and flagged, but FlowLayout fills them from lp.weight and lp.newLine, and getItemWeight falls back to config.getWeight(). Calling these weight and newLine matches what they are. I am also renaming the orientationState field to config, since it holds a FlexLayoutConfig.

This is a pure rename, so all logic stays as it is. A negative weight still means "unset", and 0 still counts as set. A newLine item still always breaks the line, and overflow breaks it only when config.isReversed(). Every caller of getScale, setScale, hasScale, isFlagged and setFlagged has to move to the new names. I still need to check the rest of the project for stray uses. Tests should pin down resolveSize under each mode, and the weight fallback when the weight is negative versus zero. They should also check that a newLine item opens a line in both orientations.